In the community short-video horizontal list, the current video's behaviour on a mobile network isn't settled. It should not start playing on its own there. It should hold with the "continue" prompt showing, and start only once the user taps it, so nobody spends mobile data without choosing to. On Wi‑Fi the clip should still start by itself.

The list test opens "社区短视频二" from the home tab, lands in CommunityVideoHorizontalListActivity, and checks that the player at position 1 of the adapter has prepared the clip's address. It never checks whether the clip plays. So nothing yet pins the Wi‑Fi autoplay, and nothing covers the mobile-network path. That path probably goes through the player's own network check and its rtv_continue overlay. I still need to look at how VideoPlayerView decides between the two, and whether that check is reachable from this list at all.

I'll add isPlaying to the existing test, so the Wi‑Fi case can't quietly regress when the mobile check is tightened. Then I'll add a test that puts the device on a mobile network with VideoTests.network(false) before opening the list. It asserts that rtv_continue is visible and the player is not playing. After a click and some run time, it asserts the player is playing. The click has to really start playback, not just hide the overlay. The network setting also has to be reset between tests, which the helper probably handles.